The seek bar listeners in the official-events filter screen still use the placeholder parameter names paramSeekBar, paramInt and paramBoolean. A reader has to stop and work out that paramInt is the progress step and paramBoolean is the from-user flag. This matters most in the radius listener, whose long step-by-step if/else chain compares paramInt again and again, and whose doc comment refers to paramBoolean. The parameters should carry the standard SeekBar callback names, and the comment should match them. Behaviour must not change in any way.

In this radius listener, onProgressChanged takes the SeekBar, the progress and the from-user flag as paramSeekBar, paramInt and paramBoolean. It compares paramInt against steps 0 through 5 and sets fragment.J0 to 100, 250, 500, 750, 1000 or 1500 km. When fragment.Y0 equals "0" the label shows km, otherwise miles. Any other step falls through to the 2000 km branch, and after that the method saves and calls fragment.W0.o(). The doc comment above the method names paramBoolean and notes that it is never checked. onStartTrackingTouch and onStopTrackingTouch are empty and also take paramSeekBar.

The fix is a plain rename to seekBar, progress and fromUser, which are the names the OnSeekBarChangeListener callbacks use. That makes the chain read as what it is: a mapping from step to radius. I considered going further and replacing the chain with a lookup table, or adding a fromUser guard. Either one would change or risk changing behaviour: the fall-through to 2000 km, and the save-and-rerun that happens on programmatic changes. That does not belong in a naming cleanup, so I leave the logic exactly as it is. I will update the doc comment so it says fromUser instead of paramBoolean; otherwise it would point at a name that no longer exists. The magnitude listener has the same pattern, so I apply the same rename there so the two listeners stay consistent. Nearby cleanups of fully-qualified Build and NonNull references fit the same effort, provided the imports are present.

Renaming parameters cannot affect callers, because the callbacks are dispatched through the interface. The main risk is missing an occurrence, which would fail to compile. There is no fromUser-dependent code to break. A test would be the same before and after. It should check that each step from 0 to 5 sets J0 and the label for both Y0 cases, and that step 6 gives 2000 km. It should also check that a programmatic setProgress still saves and triggers W0.o().